The data binding classes for our forms and answer screens, including the email edit binding, are written against short, unclear names: a constructor parameter typed as g0.k.e, calls to ViewDataBinding.r, o() and v(), overrides named i(), m(), y() and s(), and g0.h.b.f.O for setting text. Nobody can tell what these do without tracing them, and the classes do not line up with the AndroidX data binding API they extend. I want them to use the library's real types and method names, with the same behaviour, so they are readable, maintainable and checked by the compiler.

Today the email edit binding takes its binding component as a g0.k.e and builds its view array through ViewDataBinding.r with five slots and sViewsWithIds. The private constructor clears tags, stores itself under R.id.dataBinding and calls o(). The roles of the short names show in their bodies. o() sets mDirtyFlags to 2 and calls v(). m() reports whether any dirty flag is set. y() accepts only variable id 11. s() returns false. i() takes the dirty flags under the lock, reads the email from answerModel, and passes it to g0.h.b.f.O with answerEditText. So o() is invalidateAll, v() is requestRebind, m() is hasPendingBindings, y() is setVariable, s() is onFieldChange, i() is executeBindings, r is mapBindings, and the text call acts as TextViewBindingAdapter.setText.

The problem is not wrong behaviour but wrong names. Because these classes extend ViewDataBinding subclasses, the overrides only hold if the names match what the base class declares. With unclear names the @Override annotations check nothing a reader can trust, and each file hides what it does. The sibling bindings, such as QuestionFieldBinding, AnswerBinding and AgreementBinding, have the same pattern, so I am renaming them all the same way in one pass instead of leaving a mix.

I could keep the short names and add aliases or a thin helper that forwards to the library. That would leave two vocabularies in the code. Instead I am using DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange directly, and I am importing androidx.databinding.adapters.TextViewBindingAdapter for the text call. Then @Override does real work: a wrong name stops the build.

No numbers change. The slot count stays at 5, the cast order of bindings[1] to bindings[4] stays, invalidateAll still writes 2L, setAnswerModel still ORs in 0x1L and notifies property 11, and setVariable still handles only id 11. The comment in setAnswerModel that points at i() has to point at executeBindings(). I also need to check that BaseAnswerFormBinding and the other base binding classes declare constructors taking DataBindingComponent. Any remaining callers that pass the old component type need a look too, along with any generated mapper that builds these bindings.

A test should fix the behaviour so the rename cannot change it quietly. After construction, hasPendingBindings() should be true. Calling executeBindings() with an AccountInfoModel whose email is set should put that text in answerEditText, and the flags should then read as clear. setVariable(11, model) should return true and mark the binding dirty. Any other id should return false and change nothing. onFieldChange should always return false. Similar checks for QuestionFieldBinding, around ids 32 and the visibility of the two layouts, would cover the sibling files.